The sex picker in CustomizingFourthFragment sets its checkbox and icon backgrounds from raw integer drawable IDs. These numbers are unreadable and tied to one particular build's resource table. Any change to the resources can silently point them at the wrong drawable or crash the screen. The fragment should refer to the girl/boy check and sex-icon drawables by name, so it stays correct across builds.

In selectSex, each case sets four backgrounds: girlCheck, boyCheck, girlIcon and boyIcon. Each uses a literal like 2130837865, while the label colors in the same method already use R.color references. Those literals only stay valid while aapt happens to assign the same IDs. Adding or renaming a drawable shifts them, and nothing at compile time catches it. I'll replace each literal with the matching R.drawable constant: customize_girl_check_on/off, customize_boy_check_on/off and customize_sex_icon_on/off. The icon IDs are shared between girl and boy and just swap with the selection, so one on/off pair covers both. I'm not adding a lookup table or helper, because a direct constant keeps the switch readable and matches how the colors are written.

The tricky part is mapping each number to the right name. The pairing has to keep the current look: case 0 shows girl on and boy off and sets sexId 2, and case 1 is the reverse with sexId 1. I need to confirm those drawable files exist under those names and that R is imported here. The same cleanup is happening across other adapters and activities. A test, or at least a manual check, should select each sex and confirm the matching check and icon render as "on" and the other as "off".